The DAO for profile_table and user_symbols is called PortfolioDao, yet the database reaches it through getProfileDao() and it serves the profile screens. The mismatched name confuses readers. It should match its purpose everywhere it is used, tests included, with no change in behavior.

Right now the interface in app.profile.db is PortfolioDao. It is implemented by AppDatabase_Impl and returned by DtsDatabase.getProfileDao(). ProfileRepository keeps it in a field named portfolioDao, and its constructor also fetches a second local copy, called dao, through another getProfileDao() call. Nothing is actually broken. The problem is that "portfolio" names a concept the code doesn't have, while the accessor, the repository and the comments all say "profile". I'm renaming the type rather than the accessor, because getProfileDao() already reads correctly and is the name most callers use.

The rename touches the interface, AppDatabase_Impl, both DtsDatabase classes, ProfileRepository and its tasks, and SymbolsRepository and its tasks. In the repository I'll also make the field dao and remove the duplicate lookup. Tests such as HomeExpiredSymbolsTest and MarketWatchActivityTest import the type and need the new name. Any remaining references elsewhere still need a search. The existing tests, which insert profiles and symbols off the main thread, should keep passing unchanged.